The accessors on Global are spelled "gloabl", as in gloablOther(), gloablFont(), gloablBarcode1D() and gloablBarcode2D(). Next to the correctly spelled globalPrintInfo() and globalLabel(), these are easy to mistype and hard to search for. All of them should follow the "global" spelling, with every caller and test updated.

This file reads the selected printer twice through Global.gloablOther().printinfo. It takes slot 0 to show the printer name and slot 1 as the MAC address, which it checks before printing. Other places already use the correct spelling, such as Global.globalPrintInfo() and Global.globalLabel(). That leaves the API half-typo'd, so a new call site probably gets the spelling wrong at least once.

I'm renaming the accessors on Global rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same object forever. The callers are all inside the project, including Print, KMPrinter, MainActivity, the settings activities and the Robolectric tests, so I can move them all in one pass. Behaviour has to stay exactly the same: the same printinfo array and the same empty-name fallback. I still need to search the whole project for any leftover "gloabl" use, comments included, because any missed call site would break the build. The existing tests, such as PrintingTest's noPrinterChosenGivesMessage and SettingsTest, only need to compile against the new name and keep passing.